Some switch branches in DashboardAdapter's binding code, and the retry-dialog failure path in NewKppRequestController, are cluttered with throwaway locals and a pointless String.format call with no format arguments. I want these spots read as direct, single-purpose calls with the same behaviour, so the code is easier to scan and maintain.

In the PAYMENT, PAYMENTS and NEWS_BANNER cases of the adapter's binding switch, each branch casts `object` into a local (`debt`, `debtS`, `dashboardAdverts`) that is used exactly once on the next line. The names add nothing, and `debtS` is awkward. Inlining the cast into the `bind` call makes these cases look like the SERVICES case, which already casts inline. PAYMENT still passes `getDebtsList().get(0)`, and the comment saying that list has exactly one entry stays. Casts, listeners and view holders do not change, so behaviour is identical.

In the controller's failure path, `String.format(Locale.US, ...)` wraps the `repeat_request_creation` string with no arguments, so it only adds a format pass. I pass the resource string straight to `showYesNoDialog` and drop the `Locale` import if nothing else in that file uses it. One catch: if that resource contains a literal `%%`, formatting used to turn it into `%`, so I need to check the string before relying on that. Tests should confirm each dashboard row type binds the same data and the dialog shows the same text.